The Today's Races screen no longer builds. Its code still uses old field names on the track and race models and old calls on the view model, and the main body it hands its state to does not exist yet. The screen also has no app bar, so there is no menu icon for opening the navigation drawer. It needs to build against the current models and view model. When it is done, it should show a collapsing title bar with a menu icon, the track-type tabs, the optional indicator key row, a loading spinner and the track list.

The public overload of TodaysRacesScreen wires the view model into the stateless overload, but it calls names the view model no longer has: onScreenShown, refreshRacesEffect, uiState, snackBarState, onTrackListToggleClicked and onTabSelected. The view model now offers different calls. It has registerLifecycle and a suspend refresh that swallows CdiNetworkException. It exposes state and getSnackBarState(). It also has toggleSortOrder, selectTab, and an onToggleFavoriteTrack overload that takes a RacesListItem. I will point the wiring at those. refresh fits inside repeatOnLifecycle(RESUMED) because it is suspend and does not throw on network errors.

The models changed too. Track uses trackKey, brisCode and currentRaceNumber. Race uses track, ageRestrictions, sexRestrictions, distance, mtp, postTimestamp, longDescription, race, raceKey, trackType and raceStatus, and the rows read raceNumber instead of raceNum. The preview entry has to match. I am dropping changes, scratches and hasChanges from it, because those fields probably have defaults now or are gone; the Race definition still needs a look. Modifier.animateItemPlacement is replaced by animateItem in the lazy item scope of the Compose version we build against.

The stateless overload already passes padding, state, callbacks and scrollBehavior to a body composable, but that body is missing. I will add it. It is a Box holding a Column for the content, and the collapsible app bar is drawn after the Column so it sits on top. The Column's top padding is AppBarMinHeight plus the current scrollBehavior.state value, converted through LocalDensity. Its nestedScroll uses scrollBehavior.source, so scrolling the list drives the bar offset. I am not using the Scaffold topBar slot. enterAlwaysScrollBehavior gives a StateOwner whose offset moves the bar, and the content has to follow that offset. A fixed topBar slot would leave a gap, or cover the list, while the bar collapses.

Nothing on this screen can open the navigation drawer. I am adding onNavDrawerIconClick to both overloads and to the body, with a no-op default so existing callers still compile. The app bar gets Icons.Filled.Menu and forwards clicks to it.

There are a few edge cases. While isLoading is true, the body shows only a centered CircularProgressIndicator and returns early from the Column, so the tabs and list are hidden. The tab row appears only when showFilters is true. Each tab is cast to TodaysTracksTab; the state seeds its tabs with allTracksTab(), but I need to confirm that selectTab never adds any other tab type, or the cast will throw. The indicator row shows three key icons and a close button that calls toggleIndicator. The top padding depends on the state offset staying between minus the bar height and zero; I should check that StateOwner clamps it, because a negative padding would crash. I am assuming the list data (featuredTracks, allTracks, favoriteTracks, favoritesState) now comes from derived properties on the state class.

A Compose UI test should check that the loading state shows the progress indicator and no list. It should check that the tab row appears only when showFilters is true, and that clicking a tab calls onTabSelected with that tab. Clicking the close icon should call toggleIndicator, and clicking the menu icon should call onNavDrawerIconClick. Rows should show the race number from raceNumber. A quick check that the content stays fully visible below the bar as it collapses would also be worth having.